This class calls its null checks through a local `ArgumentChecks` helper and merges sets through a local `CollectionUtils` helper. Neighbouring code uses other project-local shims with different names and argument orders. That inconsistency makes the checks hard to read, and swapped arguments are easy to miss. The wanted outcome: every parameter check and set merge here goes straight to the Kotlin standard library runtime, the same one the surrounding modules now use. Behaviour stays the same: the same parameters are checked under the same names, and the merged hidden-identifier set keeps external identifiers ahead of card billing ones.

Right now every static helper in `FunctionAdapter` starts with `ArgumentChecks.checkNotNull(name, value)`, with the label first and the value second. These are `ignoreMessage`, `mergeHiddenIdentifiers`, `lastVisibleIdentifier` and the family of `...WithAsync` state builders. `mergeHiddenIdentifiers` then returns `CollectionUtils.plus(set2, set)`. The other modules that change along with this one are moving off their own local shims (`Checks.notNull`, `Checks.checkParameter`, `Sets.of`, an `intrinsics.Intrinsics`) to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. This file should follow, so that there is one way to express a parameter check across the codebase.

The core of the work is mechanical, but the argument order flips. `Intrinsics.checkNotNullParameter` takes the value first and the name second. I keep each label exactly as it is today: "$this$execute", "it", "hiddenIds", "textFieldControllerIds", "cardBillingIdentifiers", "externalHiddenIdentifiers", "referrer", "message" and "error". Any failure message then still names the same thing. The trap is `ignoreMessage`. Its `message` parameter is itself a `String`, so calling `checkNotNullParameter("message", message)` by mistake would still compile and would check the wrong thing. I check that one by eye rather than trusting the compiler.

For the set merge I reach for `SetsKt.plus` instead of building a `LinkedHashSet` by hand. The doc comment promises that external identifiers come first and card billing ones follow. The standard library `plus` probably keeps the receiver's elements ahead of the added ones. So I keep the call shaped as `plus(set2, set)`, with `set2` (externalHiddenIdentifiers) as the receiver. I do not reorder to match the parameter order. Swapping them would quietly change the ordering the comment describes.

`referrerWithAsync` is the odd one out. It checks `execute.referrer`, which is a field read off the state rather than a parameter. I could switch it to plain `Intrinsics.checkNotNull`, but I keep it on `checkNotNullParameter` with the label "referrer". That way every check in the file uses one call shape, and only the helper changes, not which values get checked. Everything else stays as it is: the `copy` calls with their trailing mask ints (62, 61, 55, 11, 14, 5, 59, 6, 3), the `FlowResults.isCancellation` branch that stores a fresh `PendingAction(null)`, and the backwards walk in `lastVisibleIdentifier`.

The imports for `collections.CollectionUtils` and `checks.ArgumentChecks` give way to `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. Before removing the local helpers themselves, I still need to search the rest of the project for remaining callers. The other migrated files call neither helper, so they give no sign of call sites outside this one.

A test should pin down three things. First, passing null for each checked argument still fails, and the failure names the same parameter as before. The `ignoreMessage` case deserves a specific check because of the string-for-string swap risk. Second, `mergeHiddenIdentifiers` returns the external identifiers first, followed by the card billing ones, with duplicates collapsed. Third, a couple of the `...WithAsync` builders still place the action in the expected slot, which confirms that only the checks moved and nothing else.